Story images are loaded through Glide into ImageViews, and the image's url is kept as the view's plain tag. Glide keeps its own request in that same tag, so the two collide. Story images should load and be tracked reliably without clobbering each other's tag.

Per the comment I'm adding, loadStoryImage stores the url with setTag on the ImageView. By default Glide's ViewTarget also stores its in-flight request in the view's plain tag. The two writers overwrite each other. Glide then finds a String where it expects a Request and probably throws, or it fails to cancel stale loads when views are recycled. Keeping the url somewhere else would mean changing every reader of that tag. Moving Glide's own state is less invasive: ViewTarget.setTagId sends it to a dedicated id, and the view's plain tag stays free for the url.

setTagId throws IllegalArgumentException if a tag id was already set or Glide has already tagged a view. So I call it once, in a static initializer of ViewUtils, and swallow that exception. The catch still leaves the collision in place if Glide has already tagged a view, so ViewUtils has to be initialized before any load. I still need to check where that first happens.

The new id, fy_glide_tag, must be declared as an id resource. A test should confirm that after loadStoryImage the view's tag is still the url and that Glide loads into it without error.